ColorWheelView carries redundant casts that lint and IDE inspections flag. One is a Parcelable cast on a value the bundle already returns as Parcelable, and the others are int casts on literals that are already int. The warnings should go away with no change in behaviour, so the class reads cleanly.

In onRestoreInstanceState, the code casts bundle.getParcelable("super") to Parcelable. The call already yields a type assignable to Parcelable, so the cast does nothing. In the size-change code, hueRadiusWidth, selectorSpace, selectorRadius and lineSize are computed as (int) 5 * w / 100 and similar. The cast binds only to the integer literal, which is already an int. It does not apply to the whole expression, so it is a no-op that also misleads the reader about where truncation happens. Integer division by 100 already gives the int result.

I'm dropping the casts rather than moving them around the whole expression, because the arithmetic is all int and needs no conversion. The results stay the same, for example the 220/170/145 radii noted in the comment for w = 500. No other code needs to change. A test would only need to confirm that the computed radii and the restored state are identical before and after.